Wherever a layout node's modifier is materialized before the node is emitted, the call goes through an opaque, short-named helper, `androidx.compose.ui.b.c`. Nothing at the call site says what it does, so anyone reading or maintaining the node-emission code has to guess. These call sites should instead call the Compose UI entry point by its real name, `ComposedModifierKt.materializeModifier`, so the intent is plain. This applies to the pull-to-refresh weather content and to every other place that emits a node this way. Runtime behaviour must not change.

In the pull-to-refresh weather content, each column or box node is emitted the same way. The code gets the measure policy, hashes `composerImpl.T` for the key, reads the current composition locals, and then turns the chained modifier into its final form by calling `androidx.compose.ui.b.c(composerImpl, modifier)`. After that it calls `composerImpl.Z()` and either creates the node or reuses it. There are four such sites: the scrolling column, the gradient box, the padded panel and the content column. Each passes a different modifier, but the call itself is identical.

The problem is readability, not behaviour. The short name hides that this is modifier materialization, the step that expands composed modifiers against the composer before the modifier is set on the node. The fully qualified `ComposedModifierKt.materializeModifier` takes the same arguments in the same order, composer first and modifier second. That makes the rename a one-to-one substitution with no change to argument order or result type. I could add a local alias or wrapper, but that just brings back the indirection. Calling the real entry point directly is the clearer choice.

The same pattern appears in other files: the content lambda that emits the pull indicator and box, the converter screen's column, pager, remove and bottom nodes, and the item components. All of them should switch together so the codebase stays consistent. Some of those files also use a short name for the string-resource lookup, `org.jetbrains.compose.resources.c.f`, and those call sites should use the properly named `StringResourcesKt` form as well. In this file I am only touching the four materialization calls. The other cryptic names here, such as `uj0.a`, `r20.d` and `composerImpl.Z()`, stay as they are for now.

The edge case that matters is node reuse during recomposition: the materialized modifier must still be the value applied to the node, both when `composerImpl.S` indicates insertion and when the node is reused. A test should render the weather content and confirm that scrolling, the gradient background and panel padding still apply. It should also recompose with a changed modifier and check the node's modifier updates. I will also confirm the target symbol resolves at compile time.